In the disaster activity, the methods that build the warning-type, category and selection radio groups keep the screen width in pixels in a local variable named `scaledDensity`. That name suggests the display's font scaling factor, not a width, so anyone reading the button-sizing math (width divided by six or by three) has to stop and check what the value really is. The comments already explain it as a pixel width. I want the variable name to match what it holds so the layout code reads correctly. Behaviour and button sizes must not change.

Each of `initGroupType` (probably its name), `initGroupLx` and `initGroupSel` gets the `DisplayMetrics` from the resources and assigns `dm.widthPixels` to a local int called `scaledDensity`. It then uses that value to size each `RadioButton` through `RadioGroup.LayoutParams`. The type buttons get a sixth of it and the category buttons in `initGroupLx` get a third. The comments already say it is the screen width, with examples of 1080 px giving 180 and 360 px. So the only problem is the name. `DisplayMetrics` has a real `scaledDensity` field, which is a float scale factor, so the local looks like it holds that value. A reader could easily think the math divides a density, or "fix" it by switching to `dm.scaledDensity`.

The fix is to rename the local to `screenWidth` in all three methods. I could have moved the width into a shared field or helper, since the same three lines repeat in each method. But that changes structure for no gain in behaviour, and the point is only that the name tells the truth. A rename inside each method keeps the change local and easy to review. Each variable is method-scoped, so renaming one cannot clash with the others or with a field. I should still check that the class has no field called `screenWidth` that a local would shadow.

In `initGroupSel`, I have to rename every use of the local further down, past the part I'm currently looking at. That probably includes a layout-params width the same way the other two methods have one. A missed use would fail to compile, so the compiler will catch any I skip. Nothing outside these methods can reference the locals, so no other file needs changes.

Behaviour stays the same. The value is still `dm.widthPixels`, the divisions are still integer divisions by 6 and 3, and the IDs, colours and check logic are untouched. A test, if anyone writes one, would only need to confirm that on a given width the type buttons are `width / 6` pixels wide and the category buttons `width / 3`, just as before. A build plus a quick look at the screen is enough here.